The provider switch that builds the client operations (reconnect, get settings, modify setting, request permission) and the notification listener permission root is hard to read and risky to edit. Every protobuf builder step goes through meaningless one-letter members and opaque type names. Someone adding a field has to remember which letter is the mutability check, which makes a copy and which builds. I want these call sites to use descriptive names for the builder, its instance, the mutability check, the copy step, build, byte strings and int lists. What each case returns must not change at all.

The operation cases in this switch follow one protobuf builder pattern. It gets a builder from a default instance, then checks `builder.b.G()` and calls `builder.w()` if that check is false. It casts `builder.b` to the message type, sets a bit in the bit field, writes the matching field, and finishes with `builder.t()`. The types are `yyy` for the builder, `yze` for the message base, `yyd` for the byte string from `i()`, and `yzm` for the repeated int list. In case 12 the list is guarded by `secondList.c()` and replaced by `yze.s(...)`. The logic is sound, but the names say nothing, and the comments have to explain which letter does what.

The other call sites of this builder API are moving to readable names. I'll make this file match. `yyy` becomes `MessageBuilder`, `.b` becomes `.instance`, `G()` becomes `isMutable()`, `w()` becomes `makeMutableCopy()` and `t()` becomes `build()`. `yze` becomes `ProtoParser`, `yyd` becomes `ByteString` and `yzm` becomes `IntList`. On the list, `c()` becomes `isModifiable()` and the static `s` becomes `ProtoParser.mutableCopy`. For `Annotation3` and `ProtoMessageRoot` I'll get the builder from `createBuilder()`. The `ClientOperation` and `ModifySettingValue` builders keep `o()` for now, as other files in this pass also do. I still need to confirm that `createBuilder()` is available on those two default instances.

I'm choosing a pure rename over folding the repeated check-then-copy into a helper, or switching to generated setters. The comments in this switch ask that every write keep its own mutability check and re-read the instance afterwards. They also ask that each bit stay next to its field. A rename keeps that structure one-for-one, so the result can be compared against the old form by eye. A helper would change the shape of every case and make that harder. Unrelated names stay as they are: `wny`, `yxl`, `i()`, and `builder7.G(...)`, the call that adds the two permission strings. That `G` is a different method on the builder, not the mutability check, so I must not rename it by mistake.

Behaviour has to stay identical. In the operation cases, name goes with bit 1, type with bit 2 and args with bit 4. Type is 2 everywhere except the permission request, which uses 3. In case 4 the settings message is still built first, and its `i()` bytes become the annotation's detail under the same label string. The args field is still written before type. In case 12 the list is still copied only when it is not modifiable. The enum's `number` is appended, not the enum itself. The `getClass()` null checks stay where they are.

Some comments still describe the pattern by the old letters. They speak of G()/w() on builder.b, and of the list being replaced "whenever c() is false". Those need a look so they don't contradict the new names. I'll also check that the renamed members exist on the builder and message base with the same meaning. The calls here must resolve to the same methods as before.

A test should build each case and compare the results field by field with what the old code produced. For the operation cases that means the name strings, bit fields and type values (2 or 3). For case 4 it also means the args annotation: its label, its count bits 1 and 2, and detail bytes equal to the serialized ModifySettingValue with value and enabled true. For case 12 the message should hold both permission strings and have a secondList holding exactly the notification listener's number.